The shed onboarding step fragment works, but its code is harder to read than it should be. The title and body text fields carry a stray "2" suffix even though there is no first version of either. The year picker reads items from an adapter with an unknown element type and then casts them. The focus listener compares a boolean with true. Please tidy this fragment so the names and types say what they mean. Every onboarding state must look and behave exactly as it does today, since this is a readability cleanup only.

The fragment holds a set of view fields set up in its view creation code. Two of them, `titleView2` and `bodyView2`, are bound to `R.id.shed_onboarding_title` and `R.id.shed_body_text`. Both get the "onboarding_main_color" text colour there. After that, `updateState()` is the only place that uses them. It first resets a baseline on every call: title, body and CTA visible, progress bar and input layout gone. Then each case of the `state` switch changes only what differs. The welcome, success and error cases set texts from the text manager. The form and loading cases hide the title and body. No `titleView` or `bodyView` field exists alongside them, so the suffix tells a reader nothing. It only makes them wonder whether some other title view is lurking.

The fix for the names is a plain rename to `titleView` and `bodyView`. I'll rename the declarations, the assignments, the colour calls and every use in `updateState()`. That includes the baseline, welcome, form, success, error and loading branches. Both fields are private, so nothing outside this class can refer to them. I still want a quick search for any other uses so I don't miss one. The layout ids stay as they are. Renaming them would touch the XML for no gain.

The year picker is the second spot. A spinner is built from `years` through `setArrayAdapterWithList`, and its adapter is held as `ArrayAdapter<?>`. Inside the listener, `adapter.getItem(position)` is then cast to `CharSequence` before it goes into `yearInput.setText`. The wildcard throws away type details that the adapter probably has, and the cast only hides that loss. If `getArrayAdapter()` on `GCSpinner` returns `ArrayAdapter<String>`, I can declare the local with that type and pass the item straight to `setText`. A String is a CharSequence, so no cast is needed. I have to check the real return type of `getArrayAdapter()` before doing this. If it hands back a raw or wildcard adapter, the narrower local type either won't compile or will only get through with an unchecked warning. In that case I'd rather fix the signature than hide it. The element type of `years` needs the same check, since the items must really be strings.

The guard in that listener stays exactly as it is. It skips the call when `position` equals `adapter.getCount()`, and also while `yearInput` is still null. The comment explains why: `setSelection` runs before `yearInput` exists. I'm not touching that ordering, and a null item from the adapter would behave the same as before.

The focus listener on `yearInput` tests `hasFocus == true`. Writing just `hasFocus` is the same check in plain form, and the branch still hides the keyboard and opens the spinner. I don't plan wider changes, like merging the repeated `setVisibility` calls into a helper. The state switch reads clearly as it is, and the point here is to change meaning nowhere.

Since behaviour shouldn't move, the tests should pin down what each state shows. For welcome, success and error, the title and body are visible with the expected strings, 700001/700002, 700004/700005 and 700006/700010. For form and loading, both are gone. The error state should also show the support button. A test on the year spinner should check that picking an item puts the matching year text in `yearInput`. It should also check that the first selection made before `yearInput` exists does nothing. Focusing the year field should still open the spinner.